Classes across the codebase mark constructors for injection through in-house annotations (an `internal.inject.Inject`, a `sv0.Inject`, and a short `sv0.a` form) instead of the standard one. Converters such as `EventDetailsDataConverter` should use the standard `javax.inject` annotations so the DI setup is uniform and recognisable.

Right now `EventDetailsDataConverter` imports `Inject` from `com.valsafen.android.internal.inject`. Other classes import it from `com.valsafen.android.internal.sv0`, use `sv0.Singleton`, or write out a fully qualified `@com.valsafen.android.internal.sv0.a`, a name whose meaning is unclear. These are probably meant to be the same annotation. Having several names for one concept makes the injection setup harder to follow, and it is not obvious which names the DI processor actually recognises. I am switching every one of them to `javax.inject.Inject`, and `javax.inject.Singleton` where it applies. I am not adding another alias, because that would only grow the mix.

In this file I am also moving the `BannerDataConverter` import into alphabetical order. After the switch, I need to search for any remaining uses of the old `Inject` types, including fully qualified forms like `sv0.a`. I also need to check whether the internal annotation classes can then be deleted. The build should show that the DI graph still resolves each converter. A compile-level check is the useful test here, since behaviour should not change.